On the Find Fish screen, tapping "Current Location" when the device has no position fix should not go ahead and build a report around a location it doesn't have. The user should be told plainly that there is no position, and no report screen should open. This case needs a regression test so the behaviour stays pinned down alongside the other report faults.

The report-fault tests so far cover reports that come out wrong on ordinary data: date ranges, month boundaries and the like. The case where a report cannot be made at all has no test. Under the Robolectric runner there is probably no location fix unless one is supplied, so it is a natural place to check what GoFishingFindFishActivity does when "Current Location" is chosen from R.id.ListView_Menu. I want that path to show an alert titled "No Position" and start nothing. If it currently starts the report activity with an empty location, that handling still needs a look. The likely fix is a guard in the activity on a missing position.

I'll reach the screen with App.fromMain(R.id.button_findfish), then click the row by its text with App.clickRow. The catch is that the started-activity record left by getNextStartedActivity probably still holds the splash, main and find launches from getting there. So I first drain it with a loop until it returns null. Otherwise the final assertNull could fail on an old intent rather than a new one. The test then checks App.title(App.alert()) against "No Position" and asserts that nothing new was started. This needs imports for assertNull and shadowOf, and the class comment should widen to cover a report that can't be made.